SearchActivity records which fragment is on screen as bare numbers: 3 for the search fragment and 15 for the result fragment. It then compares against those numbers in back() to decide whether to finish. The meaning lives only in a comment, and the numbers can drift from the fragment identifiers used elsewhere. The activity should name the fragments with the shared identifiers so the intent is readable and stays consistent.

Right now showLayout() sets currentShowFragment to 3 for LAYOUT_HOT (which shares a branch with SUGGEST) and to 15 for LAYOUT_RESULT. back() checks currentShowFragment == 3 together with an empty currentKeyword before it reports the behaviour and calls finish(). Nothing ties these literals to a named fragment except the comment above the switch. BaseFragment already exposes named fragment-type constants, and other callers like BaseSlidingActivity are moving from raw numbers such as 1 to names like FRAGMENT_LEFT_SLIDING. So I'll use BaseFragment.FRAGMENT_SEARCH and BaseFragment.FRAGMENT_SEARCH_RESULT here and import BaseFragment. I'm not adding private constants in the activity, because that would just make a second copy of the same numbering.

The comment no longer needs to spell out what 3 and 15 mean, so I'll trim it. I still need to check that FRAGMENT_SEARCH is 3 and FRAGMENT_SEARCH_RESULT is 15 in BaseFragment. If they differ, anything else that reads currentShowFragment with literals could break, so I should search the rest of the activity for remaining raw comparisons. The default branch still leaves currentShowFragment alone. A test should pin down three things. After showLayout(LAYOUT_HOT), back() with an empty keyword finishes the activity. With a non-empty keyword it does not take that path. After LAYOUT_RESULT it does not finish directly.